The method that closes the GIF loading dialog is misspelled as `dissMissGig`, so callers have to type a garbled name that is hard to find and easy to get wrong. It should be renamed to a correctly spelled name that says it dismisses the GIF dialog. Behaviour stays the same.

Today `GifDialog` exposes `dissMissGig()`, which looks at `this.dialog` and dismisses it when it is showing. The name is simply a typo for "dismiss gif", and the comment in `onCreateView` repeats it when it explains that back presses are ignored and this method closes the dialog. I'll rename it to `dismissGif()` and fix that comment as well. I'm not adding a deprecated alias, because the method lives inside the project and every caller can be updated together. A pure rename keeps the body unchanged, so the null-safe `dialog?.run` and the `isShowing` check behave exactly as before.

The callers I know of are the three calls in `ResponseCallback`, each wrapped in try/catch, and the rotation test in `SpecDialogsTest`, which calls it through `GifDialog.Companion.getNewInstance()`. All of them need the new name. I still need to search the rest of the project for other uses before building. The existing test already checks that the dialog is gone or not showing after recreation, so once it compiles and passes against `dismissGif()`, that is enough to pin the behaviour.